After the location history is cleared, the in-memory list of recent locations stays empty even though the tracker still holds running locations. Callers need a way to rebuild that list from the running locations, newest first and bounded to 100 entries, so consumers see recent positions again.

Today `getLocations()` hands back the `locations` list directly. Going by what the new method's doc comment says, `clearLocationHistory` empties only that list and leaves `runningLocations` alone. So after a clear, anything reading `locations` sees nothing until new fixes arrive, though the tracker still has recent data. I want a public `refreshCache()` that copies back every running location the list lacks. It skips entries already present, checked with `contains`, which probably relies on `LocationInfo` equality and still needs a look. It then sorts by `time` descending and trims from the tail until at most 100 remain.

I read `runningLocations` under `runningLocationsLock`, the same lock that presumably guards it elsewhere. The sort and trim run outside that lock, on the assumption that `locations` is touched from one thread; that assumption needs checking.

A test should pin down three things:
- nothing is duplicated when the method runs twice;
- entries come out newest first;
- with more than 100 entries only the newest 100 remain, and an already-populated list can lose its oldest entries.